The back-press callback class that every fragment registers in onCreate has an unclear name, q_2, which tells readers nothing about its purpose. We want it to have a descriptive name so the fragment code reads clearly and is easier to maintain across all screens.

Today VenueDetailFragment's onCreate builds a q_2 with itself and the integer 15, then registers it through requireActivity().getOnBackPressedDispatcher().addCallback, using the fragment as lifecycle owner. The same shape repeats in many fragments, each passing a different integer (4 through 15 among them), so the integer probably selects per-screen back behaviour. The name q_2 hides that role, which makes onCreate harder to read than it should be.

I am renaming the class to BackPressHandler rather than wrapping it or adding per-fragment subclasses, because a rename keeps the constructor arguments and registration identical and carries no behaviour risk. Every importer in androidx.activity has to move together: SettingsFragment, ProfileFragment, NotificationFragment, FragmentContactUs and the rest, including comments that name the old class. Nothing should change at runtime, so a test need only pin down that back presses still route to the same per-screen handling, for example 15 here.